In ProgressDialog, the injected view that shows the dialog's message is named textView. That name says what type the view is, not what it does. It should say the view holds the message, so the dialog reads clearly next to iconView. Behaviour must not change.

ProgressDialog injects two views through @ResInject. One is iconView, which is named for its role. The other is textView, which is named only for its type, and it is the TextView that displays the message string. It is used in two places. onCreate sets the stored message on it after the views are bound. The message setter sets the text only when the field is non-null, because before onCreate the view is not bound yet. I am renaming it to messageView. That matches iconView, and it matches the messageView name the permission activity already uses for the same kind of view. Other classes in this pass are getting the same kind of descriptive renames.

The @ResInject name string, "shunbsdk_witgame_dialog_pprocess_tview_msg", must stay exactly as it is. It is probably resolved against the layout resource, not against the Java field name. The field is private, so only the references inside this class need updating. That includes the null check in the setter, which has to keep guarding the pre-onCreate case. There is no new behaviour to test. A quick check that the dialog still shows its message, whether the message is set before or after it is created, is enough.